The driver status is handled as bare integers throughout the app. 0 means free, 1 means busy and 2 means offline. These numbers show up in MainActivity when the location service starts, when the app exits, when sharing stops and on logout. They also show up in the map fragment's toggle handlers and its status switch. Nothing in the code says what each number means. Comments such as "Status 2" are the only clue, which makes it easy to mix them up when reading or editing. We want every status assignment and saved status to read by meaning, with the stored values and behaviour left exactly as they are now.

Right now MainActivity sets MyLocationUpdateService.currentStatus to 0 and oldStatus to 2 in startMyLocationUpdateService. It sets currentStatus to 2 when sharing stops. It writes 2 into "pref_current_status" in two places: the exit dialog path and the logout cleanup. MapHomeFragment passes 0 or 1 to updateStatus, and updateUI switches on case 0 and case 1. The trouble is that the numbers carry meaning only by convention. A reader has to infer that 0 is free, 1 is busy and 2 is offline from comments and context.

I'll name the three values on the shared Keys class, which the project already uses for shared keys, and use the names everywhere the literals appear. I'm choosing int constants over an enum on purpose. The values are persisted through Utilities.savePreferences as ints, stored in static int fields on the service, and used as switch case labels. An enum would change the stored format and the service's fields, and it would need conversion at every preference read and write. The constants have to be compile-time static final ints so they still work as case labels in updateUI.

The numeric values must stay 0, 1 and 2 exactly. Existing installs already have those numbers saved under "pref_current_status" and "pref_old_status", and the service, or anything that reports status to the server, probably compares against them. I still need to check MyLocationUpdateService and any other readers of these preferences for remaining literal comparisons, and convert those too so nothing drifts. The comments that say "Status 2" could then refer to offline by name. A test should pin down the exact constant values and check that the stop, exit and logout paths still persist the offline value.